The update download builds its request address from the configured services address, but fails when that address carries a port number, such as a local content server. Updates should work against any host-and-port address so the update flow can be exercised in tests.

The update request is built with the four-argument URI constructor, whose second parameter is a bare host. When the result of getUriServices carries a port, the colon in that value probably gets treated as an IPv6 literal and bracketed, so building the URI throws. The surrounding catch then swallows the error and no update URL is produced. The tests will start a content server on an ephemeral port and fetch from its address, which includes the port, so this has to work.

The five-argument constructor takes an authority instead of a host, which accepts host:port as is. I pass null for both the query and the fragment. The path stays the same, so the space in the timestamp is still percent-encoded by the constructor. Splitting host and port myself for the seven-argument form would be more code for no gain. A test should install data through the same get_update path, with a timestamp containing a space, against a server whose address includes a port. It should check that an update is detected and applied.